Background scanning misbehaves in two ways. The hardware scan filter for the manufacturer-data UUID is far too loose, so advertisements with a different UUID still wake the app. Also, every request for the scan pending intent cancels and replaces the previous one, even when the old one should keep working. Filtering should match the full UUID, and the existing intent should be kept unless a fresh one is really needed.

The manufacturer-data mask used with the 0x004C filter holds the value 1 in positions 2 through 17. A mask byte is applied bit by bit, so 1 only compares the lowest bit of each UUID byte. Any advertisement whose UUID bytes share those lowest bits then passes, and the app wakes for beacons it doesn't care about. Those positions need to be 0xFF, written as -1 in a Java byte literal, so all bits are compared. The zeros outside bytes 2 to 17 stay as they are, and the existing comment about them still holds. A test should build the filter for a known UUID and check the mask bytes, or check that data which differs from the UUID only in upper bits no longer matches.

For the pending intent, the code always passes FLAG_CANCEL_CURRENT. Any earlier matching intent, probably the one already handed to the scanner, is cancelled on every call. Later stop or restart calls then deal with a new object. I want FLAG_CANCEL_CURRENT only when shareExport is set, where a fresh intent is wanted. Otherwise FLAG_UPDATE_CURRENT keeps the same intent and refreshes its extras. FLAG_MUTABLE is needed in both cases so the system can attach scan results. Callers that compare or cancel this intent probably still need a look. A test should check that two calls without shareExport give an equal PendingIntent, and that with shareExport the earlier one gets cancelled.